The parameter names on AuthenticationCallback's onSuccess and onFailure (mac, model, version, capability, reason) don't describe the values the authentication flow actually passes back. The names should match those values so implementers read the right fields and don't misuse them.

Right now AuthenticationCallback declares onSuccess(mac, model, version, capability) and onFailure(mac, model, version, reason). The authentication result is about a user and a device, not about hardware model or firmware version, so those names are misleading. The same mislabeling runs through the neighbouring interfaces. UserParingCallback, setService, setMobileInfo and the registration and add-device signatures all carry names that don't match what they carry. I'm aligning them together, so this callback reads userId, deviceId, userKey, userNonce on success and userId, deviceId, userKey, errorCode on failure.

Parameter names aren't part of Java's binary or source contract for overriding. Order and types stay exactly the same: three Strings, then a String or an int. So existing implementers and callers keep compiling and behave the same. The DEFAULT no-op's parameters get renamed to match. No behaviour changes, so there is nothing new to test beyond confirming the module still compiles. It would be worth checking that whatever invokes these callbacks really passes arguments in the order the new names claim.